The short park balance query interface does not match the table it serves. Its selectAll and get return untyped Query objects, and insert takes the wrong columns with a raw List. Callers need typed rows and an insert that lines up with the columns so the persistence layer can compile and store correct data.

Right now ShortParkBalanceQueries declares selectAll and get as raw Query, keyed by parkId. Its insert takes parkId, name, imageUrl, balance, type and a raw fuelBackIds List. The persistence saveAll, however, passes id, park_id, name, balance, aggregator_type and fuel_services to insert, and the comment there says the positional arguments must follow the column order. So the interface has drifted from the short park balance table and its generated row type, Short_park_balance. The rest of the balance queries interfaces are being brought into line the same way.

I will type both queries as Query<Short_park_balance>, make get take the row id instead of parkId, and change insert to (id, parkId, name, balance, aggregatorType, List<String> fuelServices). That lets the persistence get flow and getAll flow map rows without casts. I will keep Money and AggregatorType as adapter-backed parameters and update the doc comment to name fuelServices. A test should round-trip one row through insert and get(id) and check that every column comes back in the right position, especially parkId versus id.